The select-view screen crashes when no device address has ever been saved. In that case there is no device, yet the screen still tries to connect on its own, and the disconnect button also reaches for the device. Without a saved device, both should simply do nothing, with no crash.

In SelectViewActivity, onCreate sets mDevice only when a saved address exists. The comment on connectDeviceIfNeeded already says it relies on that. Even so, it calls connectDevice whenever mConnected is false, and connectDevice probably dereferences mDevice. The disconnect button's click handler calls mDevice.getAddress() with no check at all. A first run, or any run with no saved address, probably ends in a NullPointerException from either path. The MainActivity work alongside this takes the same approach for a missing Bluetooth adapter.

I'd rather guard at the call sites than give mDevice a placeholder. A fake device would reach the client with a meaningless address. So connectDeviceIfNeeded gets a combined check of not connected and mDevice present, and its comment says it does nothing without a device. The click handler skips disconnect when mDevice is null. Other uses of mDevice in the file still need a look. A test should start the activity with no saved address, trigger the auto-connect and the disconnect button, and assert that neither crashes nor calls the client.